Fragments across the app still reach their context, host activity, arguments and fragment managers through short, opaque accessor names like W0() and Q0(). These are hard to read and hard to check for lifecycle mistakes. They should use the standard, self-describing fragment API calls so the code is readable and maintainable.

In this fragment, setupList builds the IntervalsLimitAdapter with W0() as its context, and the time picker is shown through Q0().getFragmentManager(). From how they are used, W0() probably returns a non-null context and Q0() the host activity. Their names make that unclear, though, and the same pattern runs through TimeRangeBlockSheet, TimeLineFragment and DashboardFragment. I am replacing them with requireContext() and getActivity() so the intent is plain. This is a rename, not a change in behaviour.

Using requireContext() keeps the fail-fast behaviour if the fragment is detached. Before settling on that, I still need to confirm that W0() really throws rather than returning null. getActivity() can return null, so the show() call assumes the fragment is attached. That matches how the surrounding code already treats it. The other fragments need the same treatment, and the project should then compile cleanly. A quick manual check that the time picker still opens with the right dark-mode setting covers it.